Composable lambdas in this activity return `p5.o_2.a` as their unit value. That name is unclear and does not match the Kotlin standard unit type. They should return `kotlin.Unit`, as the other UI classes are being changed to do, so the code reads clearly and uses one consistent unit type.

In `TestShowAppsData`, both the `Content` lambda and the `Recompose` lambda end with `return p5.o_2.a`. Their job is to return the unit value once `renderAppsList` or the scaffold call finishes. The value itself means nothing, but the unclear type name hides that. The sibling classes `CrashScaffoldContent`, `CrashBodyContent`, `DonateItem` and `PreferenceItem` are moving to `Unit.INSTANCE` at the same time, and in their generic signatures `p5.o_2` becomes `Unit`. This file should follow, so that no function type still expects `p5.o_2`.

I'll import `kotlin.Unit`, return `Unit.INSTANCE` in both places, and move the `functions.p_2` import up into alphabetical order. I'm replacing the type rather than wrapping or aliasing `p5.o_2`, because the shared interfaces are changing their type arguments to `Unit` anyway. The only behavioural risk is that some caller still casts the result to `p5.o_2`, so I need to check callers for that. A compile check, plus one run that renders the apps list and recomposes it, should be enough to confirm the change.